The callables around FramePresenter name the presenter inconsistently: one calls it `repository`, another `extractor`. This makes the code misleading to read and hard to search. Every holder of a FramePresenter should name it `presenter`, and the task and action names should say what they actually do.

FrameUriCallable keeps its FramePresenter in a public final field called `repository`. The same word names the constructor parameter. `call()` goes through `repository.loader.loadFrame(timeout, unit)`, returns the Uri, or throws the RuntimeException supplied by FrameExtractErrorSupplier when the Optional is empty. The object is a presenter, not a repository. A sibling task holding the same type calls it `extractor`, so the naming differs from class to class. I'm renaming the field and the parameter to `presenter` to match. I'm not adding an accessor, because the other classes expose their presenter the same way, through a public field. The timeout, unit and error-supplier behaviour stays exactly as it is.

The field is public, so I still need to search for any outside read of `repository` on this class and fix it. The same pass renames FrameSaveTask to SetVideoUriTask. It changes that task's failure action from FrameDismissAction to LoadFailedAction and renames its field to `presenter`. This is only a naming change. A test needs to confirm that `call()` still returns the loaded Uri when the loader has one. When the loader times out and returns empty, `call()` should still throw the supplier's exception.